Fragments look up their NavController through a project-local NavigationHelper, and different call sites use different names for it: findNavController in most places, getNavController in at least one. Navigation lookups should go through the standard AndroidX fragment API so that every click listener, lambda and collector behaves the same. Code using the library call is also easier to read and keep up.

Right now AdminDivisionClickListener reads the picked division and province from the city-picker view model. It null-checks the division, then calls NavigationHelper.findNavController on the fragment and navigates with AdminDivisionPickerNavArgs. Sibling call sites use the same helper, and some call an unclearly named o() where a back-stack pop is meant. I want one standard lookup everywhere, so I am replacing the helper with NavHostFragment.findNavController from androidx.navigation.fragment and importing it in each file. I am not extending the helper, because that would keep the inconsistency alive.

I expect the lookup to behave the same, but I still need to check that NavigationHelper does nothing extra, such as guarding against a detached fragment. Other files also use the helper and need the same swap. Where o() is called, I will write popBackStack(). If nothing references NavigationHelper afterwards, it can probably be deleted. A test should confirm that clicking the picked division still navigates with the right province and division arguments.